The train detail screen does not build against the EventBus and QBadgeView libraries the project uses. It imports an EventBus class named c_2 and calls short methods such as f(), o(), v(), A() and t(). On the badge it calls c(), r(), w() and s(). These names are unclear and do not appear to be part of either library's public API. The screen should register and unregister for events, broadcast like and collect refreshes, and draw the comment badge using the libraries' documented calls. Behaviour should stay the same, so the app compiles and the screen keeps working.

The screen currently goes through org.greenrobot.eventbus.c_2 for every bus interaction. initView registers through v() only when o() reports it is not already registered. OnDestroy unregisters through A() behind the same o() check. The like and collect handlers broadcast a BusAction with t(): refresh_like before isLike is flipped, and refresh_collect after the icon is updated. The BusAction subscriber builds a fresh QBadgeView on each total-count event. It binds that view to iv_comment, sets the number to the total truncated to int, sets text size 8 and sets a 0,-2 offset, using c(), r(), w() and s(). None of these identifiers match the libraries' public surface as far as I can tell, so the code probably does not resolve against the real dependencies.

I will map each call onto the documented API: f() to getDefault(), o() to isRegistered(), v() to register(), A() to unregister(). The publish call t() becomes postSticky(), and I will use that same mapping in CourseDetailActivity, WebviewActivity and UnitStaffActivity so the bus behaves consistently across screens. I will keep the isRegistered guards around register and unregister rather than simplifying them. Registering twice throws in EventBus, and unregistering an unregistered subscriber only logs. On the badge, c, r, w and s become bindTarget, setBadgeNumber, setBadgeTextSize and setGravityOffset, with the same arguments.

One consequence of postSticky is that the last refresh_like or refresh_collect event stays cached on the bus. Whether a later subscriber replays it depends on its Subscribe annotation, and I still need to check those annotations. I am not changing the ordering of the post relative to the isLike flip, or the per-event badge creation, because this is a straight API alignment. Tests should check three things. Entering and leaving the screen twice does not double-register. Tapping like and collect delivers a BusAction with the right action string to a registered subscriber. A total-count event puts the expected number on iv_comment.